The click-listener class in the `callback` package carries a profile-specific name, yet every data-binding class uses it: order details, search, filters, confirm dialogs, contact options and item actions. The name misleads readers, and the bindings name their handler override differently (`onClick`, `handleClick`). I want one generic listener name and one handler method name used consistently by all bindings, with click behaviour unchanged.

Right now `OrderDetailBinding2` imports `callback.ProfileClickListener`, implements its nested `ClickHandler` interface, and builds three listeners in the constructor with source ids 2, 3 and 1. It does this after `setRootTag(root)` and before `invalidateAll()`. Nothing in this class is about profiles. The listener is a generic id-forwarding click adapter shared by many unrelated bindings, so the old name is the whole problem. I could keep the old class as a thin deprecated alias, but every user is a binding class inside this project. A straight rename everywhere is cleaner and leaves no second name to drift.

In this file the work is the import, the `implements` clause and the three constructions. The ids and their order stay as they are, and the listeners are still created before `invalidateAll()`, so the first bind still attaches them.

The interface's method is becoming `_internalCallbackOnClick` in the other bindings. I still need to check that this class's handler override carries that exact name, because otherwise it will fail to compile. The remaining changed files also need the rename, and I should confirm no reference to the old name survives.

A test should check that clicking each bound view delivers the expected source id to the handler.